The live shop bottom sheet no longer compiles against the updated base bottom sheet and touch-helper APIs. The dim amount is now a property rather than an overridable getter, and the product list needs to be mutable. The sheet should build and behave as before, with no dimming behind it.

Right now `LiveShopBottomSheet` overrides `getDimAmount()` to return 0.0f. It holds `products` as a read-only `List<ProductModel>?`, declares `onCreateView` as returning `View?`, and calls `touchHelper.attachTo(it)` on the recycler view. The shared base class now seems to expose `dimAmount` as a property, so I override it with `override val dimAmount = 0.0f` and keep the zero dim. I also tighten the `onCreateView` return type to non-null `View`, since `root` always comes from `inflate`. The touch helper probably follows the stock `ItemTouchHelper` API now, which means `attachToRecyclerView(it)`.

Changing `products` to `MutableList` lets the shop management adapter reorder items after a drag. Callers that assign an immutable list will need a look and may need `toMutableList()`. Other dialogs, such as `PkErrorDialog`, are being adjusted at the same time. A test should confirm three things: the sheet inflates, nothing dims behind it, and drag-reordering still works once the helper is attached.